Tapping an older push notification opens the wrong screen, because it carries whatever the newest notification carried. The stacked activity notification also shows either all stored event lines or none. Each notification should open its own target, and "also commented" or "following" events should be left out line by line.

In GcmMCIntentService every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats all of them as one PendingIntent, and the most recent "notify" extra replaces the earlier ones. When a comment notification and then a like notification are both on screen, tapping the comment one routes as "notify4". NID already tells the notifications apart, so I use it as the request code. FLAG_UPDATE_CURRENT can stay, because it now only refreshes an intent for the same NID. Adding a unique action or data to cIntent would also work, but that is more intrusive.

The inbox loop walks MyndCast.events but tests the incoming msg instead of events.get(i). So one "following" message hides every line, and an ordinary message shows every line. The test should read each event. Tests should check that each posted notification's contentIntent keeps its own notify extra, and that the stacked notification leaves out only the filtered lines.